When something goes badly wrong in the daemon, the error only goes to the console or the log file, where most users never look. Severe errors should also be shown to the user directly as an error dialog, so failures are noticed when they happen.

The logging setup in AttonfcdApp attaches a console handler and tries to attach a file handler. If the file handler fails, it logs a SEVERE message and keeps only the console. Either way, a user running the app from a status bar icon gets no visible signal when something severe happens. I want a handler in the logging package that turns records into an error dialog. I attach it to LOGGER after the file-handler block, so a failed file handler does not stop the dialog from being wired up. I set the handler's own level to Level.SEVERE so warnings and info stay out of the dialog.

Because it is added after the file-handler attempt, the SEVERE message about that failure is logged before the popup exists. That one will not produce a dialog. I also need to check how PopupHandler behaves with no display and off the UI thread, and whether it should use LogFormatter with the thrown stack trace. A test should confirm that a SEVERE record reaches the popup handler and that a WARNING does not.